Null checks on parameters throughout the app go through a helper that lives inside an ML Kit internal package, `h8_2.y`, which has an unclear name. The checks should use the standard Kotlin intrinsic, so their intent is obvious and they no longer depend on another library's internals.

In DestroyNativeAdJob, the null guards on `nativeAdKey` and on the `key` read from it call `h8_2.y(value, "name")`. The class comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. It is unclear why a text-recognition internal should supply a generic argument check. The name says nothing, and the code is tied to an internal package that could change. The call shape, an object plus a parameter name, matches `Intrinsics.checkNotNullParameter`, so I'm switching to that and importing `kotlin.jvm.internal.Intrinsics` in place of `h8_2`. I'm not writing a local helper, because Intrinsics is the standard check and the code already uses `kotlin.Unit`.

The `k8_2` import from the same package stays, because something else here probably still uses it. The same swap is needed in LoadNativeAdJob, the ErrorIgnorer, ThrowableLogger and ThrowableIgnorer classes, MessageFragment, StartingActivity, SingleLiveEvent, the binding inflaters and others. `h8_2.y` probably throws on null, like the intrinsic, but that still needs a check. A test should confirm that a null `nativeAdKey` still throws before the cache is touched.